The view method that shows or hides the safe-number layout on the consultation request screen is named as if it sets a contact time index. Readers are misled about what it does and what values it takes. Give it a name that says it controls that layout's visibility.

Today the activity implements setContactTimeIndex(index: Int) from ContactTimeView, but it has nothing to do with contact time. It assigns the argument straight to the visibility of the useSafeNumberLayout ConstraintLayout. A comment even has to explain that the "index" must be View.VISIBLE, View.INVISIBLE or View.GONE. The presenter's updateVisibility calls it next to setSnsLayoutVisibility and passes View.VISIBLE when the user is certified and View.GONE otherwise. The real intent is a visibility setter, and the current name invites someone to pass a contact-time position.

I'll rename it to setSafeNumberLayoutVisibility(visibility: Int) so it matches setSnsLayoutVisibility, and rename the parameter to match. I'll update the interface, the activity and the presenter call together. The comment stays, reworded to talk about a value rather than an index. Behaviour is unchanged. Any other implementers of ContactTimeView, such as test fakes, probably need the same rename, so I'll search for them.

A presenter test should pin down the outcome: certified gives safe-number layout VISIBLE and SNS GONE, and not certified gives the reverse.